The calculator helpers look up materials by bare numeric ids, for example 1 for sand in the plaster and screed sand-weight lookup. Nobody can tell what these numbers mean, and a mistyped one fails silently. The ids should be readable and defined in one shared place.

In PlasterAndScreedHelper, the sand weight constant is fetched with calculatorConstantFactory.Find(1, "Weight per m3"). The 1 stands for sand, but nothing says so. The same ids are repeated across the other helpers. FoundationHelper, StairHelper and VibracreteHelper use 1 and 2 for sand and stone, both in constant lookups and in RFQ material rows. They also use 1168 for water and 1218 for a nail material. The comments there stress that the lookup id and the RFQ row id must point to the same material. Scattered literals make that easy to break.

I'll reference the shared names from com.pelvazo.intellibuild.dataaccess.MaterialConstants. Here that means importing it and using SAND_ID. I'm not adding a per-class field, because the ids are shared across helpers. Literals such as 29 in VibracreteHelper probably still need a look. Behaviour must not change, so SAND_ID has to equal 1 and resolve to the same Find overload. A test should check that the sand weight lookup still returns the constant for material 1.